Showing a toast takes different helper names depending on what is passed: show2 for a string resource id, show3 for a plain string. Callers across the app, including the version-check and service-period messages, have to remember which numbered variant to use. We want a single, uniformly named way to show a toast, whatever the message is, so the call sites read consistently and are easier to maintain.

Right now AppUtils calls ToastUtil.show2 with resource ids for the new-version, no-new-version, forced-update, unbought-service and out-of-date-service messages. Elsewhere, show3 is used for String arguments, such as in RetrofitCallback2.fail, AdapterBoxList and ActivitySplash. The numbered suffixes only tell the argument type apart. So I'll make ToastUtil expose overloads named show, one taking an int resource id and one taking a String. Then every caller simply writes show and Java overload resolution picks the right one. I prefer that to keeping show2 and show3 as aliases, because leaving them around invites further inconsistent use.

In this file every call passes an R.string id, so each becomes show(int). The surrounding conditions stay untouched: type > 0, type > 1, PrefsManager.isForce(), and isShow. One edge I need to check is whether ToastUtil already has some other show signature that an int or String argument could bind to, which would change behaviour silently. Every remaining show2 and show3 caller in the project has to move over, including the files I haven't touched yet. A quick test should confirm that both overloads display the expected text.